DTOUtils.getMultipleInvoiceNumbers builds its Gson target type through an unclear local helper, gcc, instead of Gson's own type token class. Across the codebase, these helpers should give way to the real library types. That makes the parsing code readable and keeps it tied to Gson's supported API.

Today getMultipleInvoiceNumbers parses the JSON string into a Map<String, ej6>. It passes new Gson().o(...) an anonymous subclass of gcc whose getType() supplies the generic map type. If the map comes back null, it returns an empty list. The name gcc says nothing about its role. Other files in the same effort are moving from a local TypeToken alias to com.google.gson.reflect.TypeToken, and from short-named helpers to their real Kotlin, OkHttp and Retrofit types. The fitting fix here is to use Gson's TypeToken directly and drop the gcc import, rather than keep or rename the local class. The anonymous subclass pattern stays, so the generic Map<String, ej6> type is still captured at runtime.

The parsing behaviour should not change: the same type, the same null check and the same try block. The call still goes through Gson's o method and ej6, whose names remain unclear and are left as they are. I still need to check whether anything else imports gcc before removing it. A test should pin down that a valid JSON map still yields the expected InvoiceNumber list, and that null-producing input still yields an empty list.